Two bugs. In name entry, pressing the same key again after the multi-tap window has passed does nothing, so names with a repeated letter like "bdd" cannot be typed. Quitting a one-player championship from the pause menu should leave Continue resuming the saved progress.

For name entry, when a key is pressed the code checks whether it continues the current multi-tap. If it does not, it only starts a new character when ammo != k. So pressing the same key after the window has lapsed falls through both branches. It only resets ammo and coins, which restarts the window, and adds no letter. The fix is to make that branch a plain else. Any press that is not a same-key tap inside the window then resets charIndex to 0 and appends the first character of charMap[k]. The trailing comment that describes the old behaviour has to go. A test should type "bd", wait until frameCounter - coins is well past the window, press 3 again, and expect "bdd".

On a back request, loadContinueGame2 currently runs only when gameMode != 3 and playerCount > 1. A one-player championship therefore skips the reload. Continue then probably picks up whatever in-memory state the quit left, not the saved game. I am dropping the playerCount condition and keeping only the gameMode 3 exclusion, and updating the comment to match. A test should play one event of a one-player championship and quit through the pause menu. It should then choose Continue and check that levelIndex is 1, playerCount is 1 and the points are unchanged.